saveBitmapAsJpeg in ImageResizer reports success even when the JPEG was never written. Bitmap.compress can return false without throwing, and the method still returns true, so callers believe an image was saved when the file is empty or missing. The method should return false whenever encoding fails, and keep returning false on IOException as it does now.

Right now saveBitmapAsJpeg has two paths. One compresses the original bitmap straight to the file. The other builds a finalBitmap and compresses that. Both call compress on a FileOutputStream, close it through CloseableKt.closeFinally, and then reach an unconditional return true. Only an IOException turns into false, and the comment says so. The boolean that compress returns is thrown away. An encoder failure, for example a format the encoder rejects, can return false without throwing, and the caller still gets true.

The fix is to capture that result in a local, saved, on each path and return it in place of the constant. Each branch assigns it before the shared return, so it is always definitely assigned. I'm not adding a separate check-and-throw, because the method already signals failure through its boolean, and keeping IOException as false keeps that contract. Other exceptions still propagate, so I'm updating the comment to cover both ways it can fail. A test should mock or force compress to return false on each branch and expect false. It should also check that a normal save still returns true and an IOException still returns false.